On the reset-password screen, two messages are still sent through an unclear helper, `f.a(...)`: the warning shown when the confirm-password field is empty, and the notice that the password was changed. All other messages on this screen use the normal toast. These two should show the same way.

In ReSetPassword, most validation messages already go through ViewInject.toast, for example the login_surePwd_pwdLength message. Two spots still call an unclear `f.a(...)`, each split over two lines. One is the branch where surepwd is empty. The other is the success path after the JSON response is parsed, just before ReSetPassword.this.finish(). I don't know what `f` does, and its naming tells me nothing. The simplest way to make the screen consistent is to route both strings through ViewInject.toast as well, using the same resource ids, login_surepwd_cannot and login_surePwd_pwdChangeOk.

Nothing else in the file needs to change for this. Whether `f` is still used or imported elsewhere in the file still needs a look. One thing to note: the check `surepwd.equals("") || surepwd == null` tests for null only after calling equals, but I'm leaving that as it is here. A test should confirm two things: an empty confirm field shows the cannot-be-empty toast, and a successful reset shows the changed-ok toast before the activity finishes.